The test classes for messages and chat, calls and gifts, Me and settings, and profile editing label their tests with internal job codes. Class comments, section dividers and method doc comments carry codes such as "Jobs G23-G28, S65-S67 and U70", "G24 1:1 chat", "Job 29" and "N52's second page". Anyone without the planning sheet those codes come from cannot read them, and the codes may drift from the work they point to. The comments should describe only the behaviour under test in plain words, so the suites stand on their own.

The class comment of MessagesChatTest opens with "Jobs G23-G28, S65-S67 and U70", and every section divider carries a code beside its topic, for example "G23 conversation list", "G25 official messages" and "U70 IM connection". Several method doc comments start the same way. Examples are "G23:", "G26 in the chat:" and "S67 with G23:". The sibling classes do it too. CallsGiftsTest has "Job 29", "Jobs 29-31" and "N52's second page". MeSettingsTest has a class comment made up almost entirely of codes and dividers like "O. Me tab". ProfileUpdateTest has "Jobs B11 ... and A4". The tests and their names already say what they check. The codes only add a reference to something outside the code base.

The problem is readability and drift. Someone reading "S67 with G23" learns nothing unless they hold the job list, and nothing in the tests ties the codes to that list. I remove the codes everywhere and keep the descriptive text that already follows them.

Where a code was the grammatical subject, I rewrite the sentence a little so it still reads well. "G26 in the chat: a call the caller cancelled…" becomes "In the chat a call the caller cancelled…". "Job 29 from a profile…" becomes "A call from a profile…". "N52's second page" needs a real noun in place of the code, and "the income report's second page" fits, because the test reads the host's chat report. "Job 30 on channel 1" becomes "A call on channel 1". In the class comments I keep the subject list and drop the code list: "Ranking, host tools, Me, settings, shell", and "Profile info edit and the app update dialog".

I also considered keeping the codes in a separate trailing tag or a mapping comment. That would keep the outside reference alive, and the point is to stop depending on it. Section letters like "O." and "M." in MeSettingsTest go too, since they belong to the same scheme. I pad the dashes in MeSettingsTest so each of its dividers keeps roughly its old width. Other files in the test tree probably carry the same codes, so I have to search for patterns like "Job ", "G2" and the letter-number codes and treat them all the same way. Each match needs a check, because some letter-digit strings are real identifiers or data, such as the "w360dp-h640dp-hdpi" qualifier, and those must not be touched.

One edge case is a comment where the code carries meaning. "S67 with G23" told the reader the test crosses the banner feature and the message tab. The new wording states this directly: a chat read from the top banner lowers the Messages tab's badge. Likewise "N52's second page" has to keep the sense of a second page. Nothing else may change: no test names, no assertions, no imports. The doc comment of the test in the IM connection section already describes its behaviour without a code, so it stays as is.

No new test is needed because only comments change. The check is that the suites compile and every test still passes exactly as before. A repository-wide search afterwards should find no remaining job codes in comments.